In the photo pager screen, the helper that shows the "i/n" counter has a vague name that suggests it refreshes the whole display, when it only sets the action bar title. A new image viewer screen does the same job under a clearer name. Rename this one so both read alike, with no change in behavior.

Today `updateDisplay(pos)` is called from `onPageSelected` and once from `onCreate` with `mBegin`. It only touches the action bar title. When `getSupportActionBar()` is not null, it turns the zero-based position into a one-based counter, so position 2 of 5 shows "3/5". The name promises more than that, and the new `ImageViewerActivity` uses `updateTitle(position)` for the same counter. Renaming this method to `updateTitle` makes the two activities consistent and the intent obvious.

I considered pulling a shared helper out of both activities. They write to different places, though: one writes to the support action bar, the other to a `TextView`. Sharing isn't worth it for one line. The method is private, so only its two call sites change. The single-photo guard (`mAllPhotos.size() != 1`) stays as it is, so one photo still shows no "1/1". A check should confirm the titles are unchanged: "3/5" at position 2 of 5, and a null title for one photo.